The local variable in the ResourceLocationType adapter's readValue is named hubSlotState, and so is the comment that mentions it. The name has nothing to do with the NetworkError value it holds, which misleads readers. I want a clearer name, with the comment updated to match and no change in behaviour.

Right now readValue declares a nullable ExtLogger.NetworkError local called hubSlotState. It loops over reader.selectName(NAMES). On index 0 it fills the local through NetworkErrorAdapter.obj(true).nullable().fromJson, and on anything else it breaks. It then passes the local to the ResourceLocationType constructor. The name is unclear: it says nothing about a network error or a resource location. The inline comment repeats the name, so a rename has to update that comment as well, otherwise it will point at a variable that no longer exists.

I'll rename the local to currentSnapshot in three places: the declaration, the assignment in the 0 branch, and the constructor argument. I'll also update the comment that explains nullable() turning JSON null into a null value. Nothing else changes: the obj(true) buffering, the nullable wrapping, the loop and the break all stay as they are. The local is only used inside this method, so no other code needs to change. Parsing ResourceLocationType should still behave the same, both for a present object and for an explicit JSON null.